When a department record that is already stored locally gets updated, some of its fields are not written back. The parent department, operation type and department type keep their stale values. Cached departments should reflect the full latest data from the server so that hierarchy and type-based behaviour stay correct.

In the update branch of DeptMessageDB, the code fills a ContentValues from the dept object. It puts COMPANYID, SORTCENTERID, AREAID, RUNMODE, CODE and a long run of other columns, ending with ISACTIVE and VERSION, and then calls db.update on DEPTID. PARENTID, OPERATIONTYPE and DEPTTYPE are never put. Because the update only touches the columns present in the ContentValues, those three columns keep whatever they held when the row was first written. A department that moves under a new parent or changes type therefore looks unchanged locally, even though its VERSION advances.

The fix is to put dept.ParentId, dept.OperationType and dept.DeptType in the same block. I place ParentId next to the other ID columns and the two type fields before VERSION. The column constants probably already exist, since the insert path likely writes them, but I should confirm that and check that the Dept fields are populated. A test should store a department, update it with a different parent, operation type and department type, and assert that all three columns change along with the rest.